The gallery content screen is cluttered with dead code. Several places fetch the activity title string into local variables that are never read, apparently left over as error messages for the wallpaper and share paths. The share menu item also sets its action flag through a magic number, with a comment explaining that 2 means always-show. The goal is cleanup with no change in behaviour, so the code is easier to read and lint stops flagging unused locals.

In the wallpaper flow of Gallery137947_Content, `errorMessage` and `errorMessage1` are each filled with `getString(R.string.Gallery137947_activity_title)`. One is set right before `startActivity(testIntent)`. The others sit after the "Success!!!" comments in the two stream-based wallpaper paths. None of them is ever read, so I can drop them. The `getString` call has no side effects beyond a resource lookup. Toasts and `wallpaperPending` handling in the catch blocks stay as they are.

In the options menu, the share item stores the literal 2 in `showAsAction` and `showAsAction1`, and the icon id in `drawbleId`, before passing them on. I'll pass `MenuItem.SHOW_AS_ACTION_ALWAYS` and `R.drawable.ic_share_black_24dp` directly. Using the named constant makes the comment about 2 unnecessary. The constant's value is 2, so behaviour is identical. The nested `if (item != null)` check is redundant and sets the same flag twice. Collapsing it would also be fine, but I'm leaving that structure alone to keep this pass purely about locals and constants.

Gallery137947 has the same unused `msg` lookups, and Market238129 and ColumnGridLayoutManager have similar throwaway temporaries, so I'm cleaning those up together. There's no behaviour to test beyond the app still building and the share item still showing as an always-visible action with its icon. A quick manual check of the wallpaper set path is enough.